The settings screen and the gallery fragment look up their views through a separate view-id holder in the feature's resources package, not through the generated R.id values. That is a second source of truth for ids that the layouts already define. If the holder drifts from the layouts, lookups return null or the wrong view, and only at runtime. View lookups should refer directly to the layout ids the app defines, with no intermediate id table. Settings and gallery behaviour should stay exactly as it is today.

SettingsActivity binds activity_settings through ActivityLayoutBinder, then fetches every view through findCachedView, passing ids read from IdResources. That includes toolbar, what, netRentCold, livingSpace, rooms and the three criteria switches. GalleryFragment does the same for its pager id. All of these identify views that the layouts declare, so R.id already carries every one of them. IdResources is a parallel constant table that the code has to keep in step with the layouts by hand.

The problem is that duplication. Nothing ties an IdResources field to the matching android:id. A renamed or removed id in a layout still compiles and only fails at runtime, when findCachedView returns null and the following call throws. R.id is generated from the layouts, so referencing it directly moves that failure to compile time. The activity already mixes both styles: it uses R.layout.activity_settings and R.id.rent and R.id.purchase in the radioGroup.check call, next to IdResources for everything else. Unifying on R.id makes the file consistent.

I could instead keep IdResources and initialise its fields from R.id. That still leaves an extra hop and an extra file to keep in sync, for no gain. The straightforward route is to replace each IdResources.x with R.id.x of the same name and drop the import. The id names are identical, so the mapping is mechanical. I have to check that every name I use actually exists in R.id: toolbar, what, netRentCold, livingSpace, rooms, criteriaBalcony, criteriaBasement, criteriaLift and pager. If any of these exists only in IdResources and not in a layout, the build will say so.

Behaviour otherwise stays put. The order remains as it is: bind first, then look up views, then set stored values before attaching listeners so that loading never triggers a write. The rent-type check still selects rent only for the exact value "apartmentrent". The filters keep their bounds, 10 to 500 for living space and 1 to 25 for rooms, with a DecimalInputFilter on net rent. The livingSpace values still read through properties[5] and properties[6]. The criteria switches are still filled and wired only when isCriteriaEnabled() is true. One subtle point is that findCachedView caches by id. If any IdResources value ever differed numerically from the R.id value, the cache keys change, but since lookups happen after binding that does not matter.

GalleryFragment gets the same treatment for its pager id, and its import goes away. Other classes probably reference IdResources too and need the same substitution. Once nothing imports it, IdResources itself can probably be deleted. I'll search the project before removing it.

For tests, an instrumented test of SettingsActivity should pin down a few things. The toolbar is installed with home-as-up enabled. The radio group reflects the stored rent type. Each NumericRangeView shows the stored min and max and writes back through its listener. With criteria enabled, the switches mirror and persist the repository values. For GalleryFragment, a test should confirm the pager is found after onViewCreated. These tests mainly guard against a mistyped id that resolves to null.